If a lair's arcane pillager boss leaves the world without dying, for example by being discarded, the lair never respawns it while its UUID stays bound. The lair is then left permanently empty. When the lair area is loaded and the boss is gone, the respawn countdown should start.

Today, when findBoss returns null and instance.bossUuid is still set, the tick handler returns false straight away. This guard exists because a missing bound boss usually means its chunk is unloaded, and counting down then would spawn a duplicate. The same guard also catches a boss that vanished while its chunk was loaded, such as a discarded one. In that case bossUuid is never cleared, missingBossTicks never grows, and the lair stays bossless. I can tell the two cases apart by checking world.isPositionEntityTicking at ArcanePillagerLairLayout.bossSpawn(instance.anchor). If that position is not entity-ticking, I keep the early return. If it is, I clear bossUuid and let the normal countdown run.

I prefer this to simply dropping the guard, because it keeps the unloaded-chunk protection against duplicates. One limit remains: a boss that wandered into some other unloaded chunk could still be treated as lost. The ice witch lair manager has the same logic and needs the same fix. A test should discard a bound boss inside a loaded lair, tick past the countdown, and assert that a new boss with a different UUID is bound.